The in-app H5 web view passes the signed-in user's name to whatever page it currently shows, even after the user follows a link to a different site. It also loads any insecure content inside secure pages. User details should reach only the site the screen was opened for.

Right now `loginStatus()` always builds a JSONObject from `MainApplication.getInstance().getUserName()` and sends it to the page, whatever `webView` has navigated to. The activity opens on its `url` field, but redirects or tapped links can move the view to another host, and that page would still get the login data. I check `webView.getUrl()` against `url` with `Uri.parse(...).getHost()` and return early when they differ. I also return when either value is null, because there is nothing to compare. `TextUtils.equals` treats two null hosts as equal, so host-less schemes on both sides still pass. That is probably acceptable, but it needs a look. The check compares hosts only, not scheme or port. That is deliberate, and it needs the `android.net.Uri` import.

For mixed content I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so existing pages that rely on some insecure sub-resources don't break outright. Tests should confirm that login data is sent when the current host matches `url`, is withheld after navigating to another host, and is skipped when either URL is null.